This file does not compile. Several composable helpers take or cast function-interface types from Q9 (b_2, d_2, e_2, f_2, i_2) without any type arguments. Those interfaces are generic, and Kotlin does not accept raw generic types, so every such parameter and cast is an error. That blocks the whole module from building. I want the declarations to be accepted by the compiler, with the same signatures and runtime behaviour as today, and consistent with the lambda classes elsewhere that implement these same interfaces.

Right now AppUtils declares parameters such as onSelect, onKey, content, onUiEvent, onNavigate, onTextLayout and the onAdd/onEdit/onLabelClick/onAddClick group as bare Q9.b_2, Q9.d_2, Q9.e_2, Q9.f_2 and Q9.i_2. It also casts remembered slot values to those bare types. Examples are rememberedDateChange to Q9.i_2, rememberedValue to Q9.b_2, the measure content in the text helper to Q9.d_2, the effect handed to b0.d_2.f, and the contentMap lookup in renderSelectableItems. The interfaces are generic, one type parameter per argument plus one for the result. A bare reference is a compile error in Kotlin, not a warning, so nothing here builds.

The root cause is just the missing type arguments. Each interface's arity tells me how many to supply. b_2 takes two, d_2 three, e_2 four, f_2 five and i_2 eight. I need each count to be exactly right. A wrong count is its own error, so I'll check each use against the interface declaration rather than guess from the name.

For what to put in those slots, the code leaves me three options: concrete types, star projections, or Any?. Star projections would make the values uncallable with real arguments, because the input positions become Nothing. The content lambdas are invoked with a composer and a changed int, so that fails. Concrete types look tidier, but the values come from composer.K(), which returns Any?. Among the classes that implement these interfaces, ScreenContentLambda already declares itself as Q9.d_2<Any?, Any?, Any?>, while DetailsContent and ScreenContentLambda2 still name bare Q9.d_2 and Q9.e_2. They take Any? and cast inside. Using Any? everywhere matches those implementers exactly. It also keeps every call site type-correct without adding new casts. Because of erasure, behaviour stays the same: the instanceof checks the casts emit are the same as before.

For edge cases, nullable parameters must keep the nullability outside the type arguments. So onSelect becomes Q9.b_2<Any?, Any?>? and not a nullable argument inside. The contentMap cast in renderSelectableItems is nullable too, and the null branch that calls composer.V(-971711888) must still be reached. Casts to parameterised types are unchecked, so the compiler will probably warn. That is acceptable, since the old casts gave no more checking at runtime. A null value hitting a non-null cast such as onDateChange still throws, just as it does now, and I'm not changing that.

Other files need the same treatment. The lambda holder classes must give R9.j_2 its type argument and spell out their Q9 supertypes. Their internal casts, such as onEvent, onDateSelected, onSelect and the draw and effect blocks, need arguments as well. KDoc that names these types may as well use the full form for consistency. The callers of these AppUtils functions probably pass values typed the same way, but each one still needs a look for a bare type. I also want to confirm that d4.a_2.a, Z_2.d and b0.d_2.f accept the parameterised forms I pass them.

A test should first pin down that the module compiles. After that, I'd check that behaviour is unchanged. renderDialogContent should still hand the date-change, close and value callbacks to d4.a_2.a in the same order with flags 33216 and 72. renderSelectableItems should still skip content when the map has no entry for a state, and the interaction helper should still register its effect and return the flag.